The rank list crashes when it formats certain values. Whenever a division or a rounding step does not come out exact, the helper methods in RankAdapter throw an ArithmeticException. Those values should be rounded to a normal displayable number so that the list renders instead of crashing.

Right now the method that divides v1 by v2 does so with bd1.divide(bd2, 10, BigDecimal.ROUND_UNNECESSARY). It then divides the result by 10000 and formats it with "#0.0". formatD uses setScale(n, ROUND_UNNECESSARY). ROUND_UNNECESSARY asserts that no rounding is needed. If the quotient has more than 10 decimal places, it throws ArithmeticException. A ratio like 1/3 does that. So does a double like 0.1 passed to new BigDecimal(double) in formatD, which expands to its full binary value. In practice almost any real input crashes.

The fix is to use ROUND_HALF_UP in both places. That is ordinary schoolbook rounding and matches what a display value should do. I considered using plain doubles and dropping BigDecimal, but I'd rather not change the precision behaviour. I'm leaving new BigDecimal(v1) in formatD unchanged, so HALF_UP rounding still works on the exact binary expansion. A value like 2.675 may therefore round down. A test should check that 1/3 and formatD(0.1, 2) return values without throwing. Division by zero still throws, and it's probably worth checking whether callers can pass zero.